The log entry class still carries an INFO level, a one-argument constructor that defaults to it, and accessors for the type name, message and time. Nothing logs at INFO any more and those accessors have no users. That leaves a misleading API and dead code. The class should describe only warnings and errors, with no unused surface.

Today Status defines INFO, WARNING and ERROR. A Status(String) constructor defaults to INFO. getTypeName maps the type to "Info", "Warning" or "Error" and falls back to the number when it is out of range. getMessage and getTime expose the fields. The only place that seems to care about INFO is LogPanel.getWarningCount, which counts entries whose type is not INFO. That method looks unused too, so it goes along with the constant. I plan to drop INFO, the single-argument constructor and the three getters, and update the class comment. The old comment's line about non-INFO types raising the main window's warning sign no longer means anything, so it goes as well.

I keep the TYPE_NAME table at three slots so that WARNING and ERROR stay at indexes 1 and 2. The now-unused slot 0 becomes empty. toString then indexes TYPE_NAME[type] directly instead of going through getTypeName. With the range guard gone, a type outside 0 to 2 would throw. So before relying on this, I still need to check that every caller passes WARNING or ERROR, and that no serialized entries hold other values. A test should pin down that toString yields the time followed by "[Warning]" or "[Error]" and the message.